The device-interaction interface is called `DeviceManager2`. The name is unclear and suggests a leftover second version rather than a meaningful role. Please rename it to `ExploreDeviceManager` everywhere it is used: fragments, injectors, initializers and tests. The goal is for the name to describe what the interface is, without changing any behaviour. The SOS message thread fragment test must keep compiling and passing after the rename.

Right now the interface in `com.garmin.explore.deviceinteraction.adapter` extends `DeviceStateSource` and exposes `addListener` and `connectDevice`. Many classes depend on it: `CollectionItem`, `DeviceSyncStateFlow` and the injectors for SOS, live track, Wi-Fi, weather and message threads. The tests do too. The SOS message thread fragment test imports it and passes `unused(DeviceManager2::class.java)` into `SosMessageThreadFragmentInjector.injectAdapter`. I could keep a typealias so callers migrate gradually, but that keeps the confusing name alive. A straight rename is simpler and the compiler checks every use.

Once the interface is renamed, `injectAdapter` takes an `ExploreDeviceManager`. That means this test has to change both its import and the class it passes to `unused`, or it stops compiling. The parameter names such as `deviceManager2` in the injectors can stay as they are, since they don't affect the types. I still need to check code outside the affected packages for leftover references, including fully qualified names like the one in `MessagesDataSourceTest`. The test should pin down that the fragment still receives the device manager through `injectAdapter` with the new type, and that it behaves as it did before.